Records read back from the database behave inconsistently. Setting a field of a loaded record to null and saving leaves the old value in the row. Inserting a copy of a record that has already been loaded or saved can write a row that is missing columns. delete() reports success even when no row was removed. Schema verification also leaves a cursor open whenever it rejects a column. I want null assignments on loaded records to persist, inserts to always carry every non-null field, delete() to report whether a row was actually removed, and verification to close its cursor on every path.

The field-to-column mapping is built in getContentValues(). A field is skipped when the record is not dirty and its current reference equals the one stored in originalValues. That baseline is only recorded at certain points. Loading a record from a cursor does not record it, so a freshly loaded record compares against a missing or stale entry. When a user sets a loaded field to null, the comparison probably sees null against null and drops the column, and the update never clears it. The same method serves inserts, but an insert has nothing stored to compare against. If a baseline exists, quickInsert() or insert() leaves out every unchanged field and writes a mostly empty row.

I'll make the loaded values the baseline by calling storeOriginalValues() at the end of the cursor-loading method, guarded by Silo.getDetectDirty() like the other dirty-tracking paths. On its own that would make the insert problem worse, because every loaded field would then look unchanged. So getContentValues() needs to know which operation it is serving. I'll pass a boolean: update() passes true and compares against originalValues, while insert() and quickInsert() pass false and compare against null. An insert then skips only null fields, which is right for a new row. Keeping two separate value builders would duplicate the id skip and the reflection error handling, and clearing the baseline before each insert would throw away tracking the caller may still need.

The dirty flag keeps taking precedence. With isDirty set, everything is written, nulls included, so markDirty() followed by save() now pushes a null title instead of leaving the old text. The comparison stays by reference, as the existing comment describes.

delete() currently ignores what Silo.delete returns and always passes true to afterDelete. I'll set the result to whether exactly one row was deleted, so deleting an already removed row returns false. isInDatabase still becomes false either way, so a later save() inserts again. In verifyDatabase, the column-type check and the final missing-field loop both throw without closing cur. I'll close it before the type-mismatch throw, and close it right after the column loop so the missing-column check runs with the cursor already released. That check doesn't read the cursor.

Outside this class, iteration in StorableCollection should mark instances as in the database, otherwise saving an iterated record inserts instead of updating. Tests should pin several cases. Loading a record, setting a field to null and saving must leave NULL in the row. A loaded record that is quickInserted must produce a full copy. delete() on an existing row must return true, and a save() afterwards must insert again. Editing a record obtained through collection iteration must update the existing row. The existing dirty-detection test should also switch to assigning null, to show that markDirty() writes it.